The recorder's encoder-release log messages name internal future types and assume the encoder is a video encoder. For example, one message mentions "ReadyToReleaseFuture" and another "VideoEncoder". That wording misleads anyone reading the logs. The messages should describe release readiness in plain, encoder-neutral terms, matching the wording used elsewhere in the pipeline.

RecorderCallback logs at debug level on both outcomes. On success it says "VideoEncoder can be released:" plus the encoder, then clears pipeline.videoEncoder under pipeline.lock when the encoder and the pending session still match. On failure it says "Error in ReadyToReleaseFuture:" plus the error. The resolver that attaches the completers now labels its futures "released" and "readyToRelease" rather than the class-style names. The configuration-failure warning is also becoming "Encoder configuration failed". So these two messages are the remaining outliers in the terminology.

I am changing only the message text, to "Encoder may be released:" and "Release readiness failed:". The synchronized block, the identity checks and the nulling of videoEncoder stay as they are. Logger.debug with two arguments is still available after the Logger slimming, so the calls compile unchanged. Tests probably do not assert on log strings, so there is no behaviour to pin. Still, the existing recorder tests should keep passing, confirming that release handling is untouched.